Deleting one entry from the transaction search history rewrites the saved history in a different shape from the one used when searches are recorded: keys are appended, each followed by a trailing "#". The remaining history should stay in the usual format and order after a deletion.

In deleteSearcdQRY, every history model whose key differs from the deleted key is written back by reading the current stored string and appending the key plus "#". That leaves a trailing separator, which probably splits into an empty last entry. It also puts each key at the end of the string. I expect searches are normally recorded newest first with "#" only between keys, but I still need to check the code that saves a new search. The loop also assumes the stored string was cleared just before it, and I should confirm that.

I will keep the loop and change only how each key is written. Each kept key goes in front of the stored string. A "#" is added only when the string is not empty. This means no leading or trailing separator and no empty entries. Because I prepend while walking the list, the stored order ends up reversed compared to the list's order. That matches the save format only if the list is oldest first, so I need to check the parsing code too. A test should delete a middle entry and check the exact stored string: order kept, no stray "#". It should also cover deleting the only entry, which should leave the string empty.